The Java classes generated from our Haxe sources contain a lot of casts that do nothing. Examples are `(double) (0)` passed to the numeric slot of `__hx_invoke1_o`, and `((java.lang.Object) (value))` when assigning a dynamic field. TraceLogger has several of these, and the same pattern appears across the logging, timer, buffer and query classes. The casts add noise, hide what each call actually passes, and make the code harder to read and review. The wanted result is the same behaviour written without the redundant casts.

In TraceLogger, `setUserId` and `log` call `mTraceFunc.__hx_invoke1_o` with a leading `(double) (0)`, and `doTrace` calls `haxe.Log.trace.__hx_invoke2_o` with two of them. The `__hx_setField` branch for "log" assigns `((java.lang.Object) (value))` to `this.log`. Each of these casts widens a value to a type Java would convert to anyway. The numeric parameters of the `__hx_invoke*_o` methods are `double`, as the `TrioJsonEqualityFunction` override shows, so a bare `0` widens to `0.0` automatically. `value` is probably already declared as `Object` in the setter, so that cast is an identity cast. Removing them changes no bytecode semantics.

I keep the casts that carry meaning. The `(java.lang.String)` cast around `haxe.lang.Runtime.concat(...)` probably narrows whatever concat returns, so I leave it. I also keep the `new double[]{95.0}` position literal. I have to be careful with the `haxe.lang.Runtime.undefined` sentinel convention: the value still has to arrive in the correct slot, and only the cast goes away. I also must not touch places where a cast selects an overload or forces narrowing. Examples elsewhere are `(ITrioObject)` downcasts and `((int) (...))` around a call result, which stay.

The same cleanup applies to sibling classes such as NullLogger, MemoryLogger, PlatformLogger and TimerImpl. There I drop `((int) (0))` index casts, `(double)` widenings on returns, `Object` casts on `null`, and `EmptyObject` casts on `EmptyObject.EMPTY`. For each removal I should check that no ambiguous overload appears, for example constructors that take either an `EmptyObject` or a real argument. A test should pin down the trace output, such as `setUserId ""` for a null id and the prefixed message for `log`. It should also confirm that dynamic field set and get on "log" still round-trip.